The application accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns. A wishlist method meant to remove an item by position is misspelled `remoteItem`. Callers read confusingly. Both should get clear names with no change in behavior.

`MyApplication.getUser_2()` simply returns `mUser`. CartFragment and WishlistFragment use it to register and unregister as user-state listeners, and ItemCommonActionsFragment uses it to call `notifyUserStateChanged()` after a result with request code 200 and result code 200. The "_2" suffix is unclear and implies an alternate user that does not exist. I am renaming it to `getCurrentUser()` and updating every call site. In CartFragment that means the add-listener call during setup and the matching remove in `onDestroy`. The renamed calls must reach the same object, so listener pairing stays intact. I am not adding an alias beside the old name, because two names for one object would keep the confusion alive.

While I'm in this area, Wishlist's `remoteItem(int)` becomes `removeItemAt(int)`, including its internal caller in the find-and-remove loop. I still need to search the project for any other callers of either old name, since a leftover one would fail to compile. This is a pure rename. Existing tests just need updating to the new names and should confirm that add/remove listener symmetry and item removal by index behave as before.